Two touch and focus problems need fixing. In a game in the chat window, tapping the tab icon on the soft-key bar does nothing, because the board takes every release there as a soft key, so the tab bar cannot be opened over the board. In the gift shop, leaving a category and returning can leave more than one gift drawn focused. The first gift should be focused again, and it alone.

Today BoardView.pointerReleased gets every release while GameScreen is shown. If py lies within Screen.barHeight of the bottom, it turns the release into a soft-key press: -6 on the left half and -7 on the right half. A tap in the middle of the bar therefore never reaches the tab icon. I am dropping that branch so the board only handles releases above the bar, and GameScreen should hand those alone to it. The bar then behaves as it does on other tab-bar screens, which probably already route it. For the test, tapTabIcon presses and releases at the bar's middle on the bottom row, and the test checks that ScreenManager opens. Pressing -7 should then return to GameScreen.

For the gift shop, the driver's page() reports only getFocusedItem, so a stale focus flag on another tile stays hidden. I am changing page() to list every grid tile whose isFocused is true. In j11_gift I focus the second gift, switch to the next category and back, and assert that the page matches the first reading. The shop's focus reset itself still needs a look.